When a draft that the IMAP sync has already uploaded to the server's Drafts folder is reopened and changed, the server keeps the old copy. If it is then sent, the stale copy stays in the server's Drafts, and opening Drafts, which syncs it, can bring the draft back locally. What we want is this. Editing a synced draft replaces its server copy with the new version. Sending it removes it from the server's Drafts for good, so Drafts stays empty after a sync. Users should not see ghost drafts or outdated versions on other clients.

Today, saving an existing message in the provider updates the Message row in place and replaces its body and attachments. It does nothing with the server side. For an IMAP draft that already has a syncServerId, the sync probably treats the row as already uploaded. A changed subject then never reaches the server, and the old message stays in the server's Drafts. When the draft is sent, nothing deletes the server copy either. The next Drafts sync finds it and can pull it down again. The existing test only checks the first upload: it waits for the server's Drafts folder to hold one message with the subject "Later", then moves on.

The fix belongs in the provider's save path, inside the existing transaction. When messageId is positive, I check with a single query whether the message belongs to an account whose receive HostAuth uses the "imap" protocol and whether its syncServerId is non-empty. If both hold, I record the original with saveOriginal into DBHelper.MESSAGE_DELETES, so the existing pending-delete machinery removes the server copy. I also null SERVER_ID in the update values, so the draft counts as new and gets uploaded again. After sending, the draft has no server id left and its old copy is queued for deletion, so nothing brings it back.

I considered asking the IMAP sync to replace the message in place. IMAP has no in-place edit, though, and delete-plus-append is the natural model. The pending-deletes table already exists for exactly this, so reusing it keeps the sync logic unchanged. The protocol check matters. Other protocols may key their drafts on server ids differently, and clearing those would probably break them. The empty-string check also skips drafts that were never uploaded, so first saves behave as before.

Edge cases I need to watch: a second save before the sync runs. The server id is already null by then, so the condition is false and no duplicate delete gets queued. I also need to confirm that send goes through this same update path, so the draft leaves Drafts on the server. That is what the test exercises.

The test should pin down the full round trip. I reopen the draft through the edit intent with my own ActivityController, so I can pause it after pressing Back. I append " v2" to the subject and trigger "uirefresh". Then I assert that the server's Drafts holds exactly "Later v2". Next I reopen that draft from the list and send it, and wait until the Sent count reaches 1. Finally I assert that the server's Drafts is empty and that, after the Drafts list reopens and syncs, it shows no rows. A small helper that lists the server Drafts subjects, and throws instead of swallowing errors, keeps these assertions readable and failures clear.